Scanning a QR code on the index screen can crash the app. This happens when the decoded content has no second "|"-separated field, or when that field isn't a number. A bad code should be quietly ignored instead. Separately, unselecting a tab shouldn't move the view pager.

The scan result handler decodes the QR payload and splits the string on "|". It takes split[1] and passes Integer.parseInt(s3) straight into the "shop_id" extra for ShopActivity. If the payload has no separator, the array access throws. If the second field isn't numeric, parseInt throws NumberFormatException. Either way the scan kills the screen. I'll check split.length is at least 2, then parse inside a try/catch and simply return on failure. That way nothing is launched and the browser fallback in the else branch isn't triggered for these cases. Whether this branch needs user feedback can come later.

In onTabUnselected, viewpager.setCurrentItem(tab.getPosition()) jumps the pager back to the tab being left. That is wrong, so I'm dropping it and keeping only the text style reset. Tests should cover a payload with no "|", a non-numeric second field, and a valid numeric id that still opens ShopActivity.